Many of our popup and dialog classes, this help bottom popup among them, still cast every findViewById result by hand, for example (TextView) or (ImageView). The IDE flags these casts as redundant, and they make the view setup code noisy. I want these calls cleaned up across the UI code so that it reads like current Android code. Nothing the user sees or does should change.

In onCreate the popup looks up helpScrollView, cancelBtn, okBtn, the title TextView and the icon ImageView, and each lookup wraps the result in an explicit cast. middleLine already has no cast. findViewById is generic over its return type, probably because the project compiles against API 26 or newer. The compiler infers the target type from the field or local it is assigned to, so these casts add nothing. Dropping them keeps the same runtime check. If a layout id ever pointed at the wrong kind of view, the failure would still be a ClassCastException at the assignment. The one thing to confirm is the declared types. helpScrollView must be declared as LimitHeightScrollView, as the cast suggests, and cancelBtn and okBtn as TextView, so the inferred types stay the same.

I am applying the same mechanical cleanup to the other popups and views that use this pattern, rather than adding suppress annotations. A cast stays only where the variable's declared type differs from what the code wants, as with the LimitHeightScrollView assigned to a ScrollView in CommonAlertDialog. No new behavior needs testing. The build should compile without cast warnings. The help popup should still show the title when one is set, load the icon, hide the cancel button and divider, and react to taps on the OK button and the empty area.